Signing in to Play Games interactively does nothing visible. After the player completes the sign-in prompt, the app still treats them as logged out until something reruns the silent authentication check, so Qt never hears that they are logged in and no global save is fetched. A successful interactive sign-in should connect exactly as the silent check does. Tests should stop working around this by re-initialising, and a failed or disabled delete should still report nothing to Qt.

Today the first logIn only initializes, which runs the silent check. Later calls fire mGamesSignInClient.signIn() with no listener, so isLoggedIn changes only through that check. The tests hide this. The signIn helper calls initGooglePlayGameServices after its two logIn calls. The login test calls it twice more and expects a trailing second setAppProperty_Bool. I plan to attach a completion listener to the signIn task and call onConnected only when the task succeeds and its result reports isAuthenticated. That gives one connection path instead of a second, slightly different one. A failed or cancelled sign-in leaves the state as it was. Wrapping signIn in the existing try/catch stays as it is.

The test should then show that logIn plus idle is enough. isLoggedIn is true, and Qt receives exactly setAppProperty_Bool(isLoggedToGS, true) followed by setFetchSaveReady(globalJSON, ). A separate init after clearing should yield only the property callback, with no second fetch. The helper drops its init call. The same work reports a failed snapshot open in pushSave as setPushSaveReady(key, false) in both service classes. For deleteSave I want to pin down that it stays silent. With doCloudSave off, a delete reports nothing. Two deletes that both open the save before either deletes leave the second one failing, and that failure is only logged.